CsTextView is moving onto the shared util helpers, but the string helper class lacks much of what it needs. It has to turn text attributes into numbers, format values in the user's locale, and read string resources that may be unset or missing. It also needs HTML conversion to return styled text it can use directly. Until these exist the view cannot build on the shared package.

Today StringUtils covers only a few basics: hasText and its inverse, an HTML conversion declared as returning CharSequence, and L for turning an int into a string. CsTextView now imports util.StringUtils and util.MathUtils in place of the old utils classes, and it calls StringUtils.formatLocalized next to MathUtils.format. It probably also needs to parse numeric attributes and read resources with a fallback. So I am adding small, single-purpose helpers here rather than putting private copies in the view, because other widgets will probably want the same behaviour. fromHtml returns what Html.fromHtml already gives back, a Spanned, so callers can work with spans without a cast. Existing callers that expect a CharSequence still compile.

Edge cases need care. toDouble, toFloat and toInt return 0 for null or blank input and trim before parsing. Non-numeric text still throws NumberFormatException, which I leave visible on purpose. getStringOrDefault treats resource id 0 as "none" and also catches Resources.NotFoundException. formatLocalized uses Locale.getDefault(), whereas MathUtils.format uses Locale.ROOT, and keeping the two apart matters for locales that use a comma as the decimal separator. appendIfMissing assumes the text is not null. Tests should cover these points: formatting under a comma locale against the root locale, toInt of " 5 " and of "", getStringOrDefault with 0 and with a missing id, and appendIfMissing when the suffix is already there.